The device ability class names its error keys as bare string literals, such as "ERROR_GETSN" or "ERROR_UPDATEWORKKEY", passed straight to each command call. Other code and the tests look errors up by those same names. A mistyped literal would quietly file failures under a key that nobody reads, and the compiler cannot catch it.

Every query and update method should take its error key from one shared definition, so reporting and lookup always agree. The key strings must not change: callers that already read "ERROR_GETSN", "ERROR_CALCULATEMAC" and the rest must still find their errors.

Every public query and update in AbsDeviceTotalAbility goes through sendCommand, or through queryTlv for the TLV-shaped replies. Each sendCommand call passes a command name, optional data, an error key and a timeout. The error key is a hand-typed literal every time. getDeviceSN passes "ERROR_GETSN", getDeviceCSN passes "ERROR_GETCSN", and the three work-key updates each pass "ERROR_UPDATEWORKKEY". Some names are not a plain echo of the method name, such as "ERROR_QUERYMKEYSTATUS" for queryMainKeyUpdated and "ERROR_QUERYSUBAPPPARAMS" for the sub-application params. So the spelling cannot be guessed from the method; it has to be copied exactly.

The problem is that the same names are spelled again wherever errors are reported or read back. The tests, for example, call errors("ERROR_GETSN") and errors("ERROR_CALCULATEMAC"). Nothing ties the two spellings together. A typo on either side compiles and runs, and the failure simply lands in a bucket nobody checks. That only shows up when someone goes looking for a missing error.

I'll take every error key in this class from ErrorFactory in com.cylalix.device.delegate, using constants named exactly after the current strings. A compile-time constant turns a misspelling into a build error. I could define private constants inside this class instead, but the delegate side probably reports under the same keys, so a single shared home serves both. An enum would give stronger typing, but it would change the parameter type of sendCommand and queryTlv. That would touch every subclass and caller for little gain, so I keep the parameter a String.

The one thing that must not move is the value of each constant. Each must equal today's literal character for character, because consumers and tests still match on the raw strings. One example is the timeout check that expects "interaction timeout" listed under "ERROR_GETSN". ERROR_UPDATEWORKKEY stays a single shared key for the TDK, PIK and MAK updates, as it is now. Collapsing or splitting it would change what callers see. calculateMac keeps its extra macKeyIndex argument; only the key reference changes. The command names such as "QUERY_DEVICESN" and "TRADE_RESPONSE" stay literals. They are a separate vocabulary and outside this task.

I still need to confirm that ErrorFactory defines every key used here. That covers the query keys (GETSN, GETCSN, QUERYDEVICEPN, QUERYDEVICEVERSION, QUERYDEVICEKSN, QUERYDEVICESUBVERSION, QUERYSUBAPPPARAMS, GETMERTERNUM, QUERYBATCHFLOWNUM, QUERYMKEYSTATUS, QUERYWORKKEYSTATUS, QUERYPOWER), the update keys (UPDATEMERTERNUM, UPDATEBATCHFLOWNUM, UPDATEAID, UPDATERID, UPDATEMAINKEY, UPDATEWORKKEY) and CALCULATEMAC and TRADERESPONSE. Any missing constant has to be added there with the matching value. Other parts of this class, and sibling classes outside the methods I'm editing, probably still use literal keys and deserve a look so the convention is consistent.

The tests should pin the observable contract rather than the refactor. A failing command must still record its code under the expected key: a rejected swipe, and an amount over the limit reporting "8510", under "ERROR_SWIPECARD", and a "6985" under "ERROR_CALCULATEMAC". A muted reader should make getDeviceSN return null and log "interaction timeout" under "ERROR_GETSN". Those assertions would fail at once if the value of ERROR_GETSN or ERROR_CALCULATEMAC drifted from the old literal.